Callers read the shared playback speed in inconsistent ways. Some go through PlaySpeedHolder.accessor.getSpeed() and others call PlaySpeedHolder.getSpeed() or setSpeed(). The video function component should read the speed through the holder's plain `speed` property, so that all call sites use one access style.

In this component, `videoSpeed` starts from PlaySpeedHolder.accessor.getSpeed(). The click handler for the speed dialog calls setCurrentSpeed with that same accessor call, so the dialog opens at the holder's speed rather than at `videoSpeed`. Other callers take different paths. The detail VM and RecommendFragment call PlaySpeedHolder.getSpeed() and setSpeed(), and SpeedLayer also goes through `accessor`. PlaySpeedHolder is being reshaped so that it exposes a single `speed` property, which means the `accessor` path here no longer fits.

The fix is to replace both reads with PlaySpeedHolder.speed and leave the behaviour alone. The initial value is still captured at construction and later kept in step by setSpeedView, and the dialog still opens at the holder's current value. I could have made the dialog use `videoSpeed` instead, but that would change behaviour, so I'm not doing it here. The other call sites move to `speed` along with this one. A test should confirm that the dialog's starting speed matches whatever the holder held just before the click.